The view IDs in the layout files are being renamed to a prefixed convention, for example lottieView. RateUsDialog2 still reads the old vLottie binding, so it will no longer compile. The dialog must use the new generated binding names so the rate-us star animation keeps playing.

RateUsDialog2 configures a Lottie view through its view binding. It sets the animation asset "lottie/rate_star_new/data.json", and its animator listener swaps visibility between the five ivStar images and the Lottie view. When the animation starts, the stars become INVISIBLE and the Lottie view becomes VISIBLE. When it ends, that flips back. The apply block and both Lottie visibility calls read binding.vLottie. The Lottie view's ID in the dialog layout is probably being renamed to lottie_view, so the generated binding field becomes lottieView. The same renaming is happening across other dialogs and adapters, such as LoadingButtonDialog, DreamStyleAdapter2 and DraftUpgradeProcessDialog.

The fix is a plain rename of every reference to binding.lottieView. I am not adding an alias or keeping the old ID, because the point is one naming scheme everywhere. The star IDs (ivStar3, ivStar4, ivStar5 and the rest) appear to already follow the convention, so they stay as they are. I still need to check that the layout XML actually declares lottie_view and that nothing else in this file uses vLottie. Compiling the project is the main check. After that, a manual run of the dialog should confirm that the stars and the animation still swap visibility at the start and end of the animation.